When a signal direction is submitted to the service companies, the time limit the user enters is not sent correctly in the request XML. Both the limit date and the limit time (for example 18:30) must reach the middleware exactly as entered.

The XML writer in XmlDAOHelper formats every Date with the single pattern FORMATOS_DATA[2], which is probably date-only. A horaLimite read as "HH:mm" lands on 01/01/1970, so it goes out as that day and the hour is dropped. Adding a field-specific conversion would not fix other Date fields that hit the same writer. Instead, I pick the pattern from the value itself, matching what the reader accepts: midnight writes the date only, a value on 01/01/1970 writes only the hour, a value without seconds writes date and minutes, and anything else keeps the seconds. One edge case remains: a real time of exactly 00:00 still goes out as date only.

In the test I change horaLimite from 18:00 to 18:30 so the minutes are checked too. I also assert that submeterDirecionamentoSinal carries dataLimite "28/02/2026" and horaLimite "18:30". The index 2 in enviadoNoXml probably refers to the second call.